Every UI test class carries its own copy of the "wait until the main looper settles" helper, and the copies have drifted. In some, a condition that throws fails the test at once. In others it simply means "not yet". Timeouts also fail in different ways. The goal is one shared helper that behaves the same everywhere, so flaky differences stop creeping in.

In QuickFilterDialogsTest, the private waitUntil loops while the wall clock is under a 30_000 ms deadline. Each pass idles the main looper, calls the condition directly and sleeps 20 ms. On timeout it throws AssertionError("timed out"). Because the condition is not guarded, an exception such as a findViewById!! on a view that is not ready yet ends the test immediately instead of being retried. The host classes already wrap the condition in runCatching, so this file is one of the drifted copies.

I am deleting the private helper and importing a single top-level waitUntil in the test root package. It treats a throwing condition as false and tests the condition once more before checking the deadline. One consequence is that a timeout now surfaces as an IllegalStateException from check rather than an AssertionError. Nothing here should depend on that type. I will keep the import of Looper and shadowOf only if the rest of the file still uses them, which still needs a look. The existing tests should pass unchanged. A useful check is that a condition which throws at first and later holds now waits instead of failing.